Path lookups in NdNDimLattice cast each path component to String before calling findEntry. That cast is redundant, or breaks when a component is not a String. Each component should reach the lookup as it is, with matching behaviour unchanged for ordinary string paths.

Two loops in NdNDimLattice walk a split path and look up each component with lattice.findEntry, casting parts[idx] or parts[i] to String first. The first loop tracks currentWColumn as it descends. The second reassigns column.element when it reaches the last index. If parts is already typed as String[], the cast is noise. If it is typed more broadly, the cast forces a String and probably throws ClassCastException for any other component. In both cases the cast adds nothing the lookup needs.

I'll drop the cast at both call sites and pass the component straight through, leaving the descent logic and the reassignment at i == parts.length - 1 as they are. I still need to confirm that findEntry's parameter type accepts whatever parts holds; otherwise this won't compile. A test should check that lookups and element reassignment on multi-level string paths give the same results as before.